A number of app-side callers cannot get what they need from the core service holder, AppServices2. The in-app update, the start-up web view warm-up, the token authenticator and auth interceptor, the debug menu, the Sentry context and the message-of-day check each expect a service or value under a name or shape the holder does not provide. The holder should offer these: the environment and its settings, the session, the stored token, the selected profile, device info, messages of the day, preferences with the update times as instants, the URL opener, and an environment's base URL. Everything must keep reading the same underlying services.

Today AppServices2 exposes the raw services (remoteConfigService, authenticationService, sharedPreferencesRepository, coreRuntimeService, navigationService, webViewService, activeProfileService, pluginManager) plus sessionStore, a SessionTokens wrapper whose only method is currentTokens(). The callers are written against other names and shapes: an environment repository with getEnvironment(), a remote config with currentConfig().inAppUpdate, preferences with Instant-typed update times, a token store with getToken().getAccessToken(), a device info provider, a message store. None of these exist, so each caller would otherwise have to dig into the raw services and convert the values itself.

Renaming the raw services or changing the services themselves would break the code that already uses them, so I will keep them and add thin accessors on AppServices2. Each accessor is a get() that builds a small wrapper or returns an existing service under a new name. Because the getters build a fresh wrapper or return the service itself on every read, and hold no state of their own, every value still comes from the underlying service. Where several callers use different names for one thing, I alias: environmentHolder, environmentStore, environmentProvider and urlConfig all return environmentRepository, an Environments wrapper whose getEnvironment(), current(), currentEnvironment() and environment() all return service.config, and whose getSettings() returns service.handler. In the same way urlRouter and urlHandler return navigationService, tokenStore and tokenStorage return sessionStore, and sessionManager and sessionProvider return authenticationService.

Some values need converting. Preferences turns the repository's lastTimeUserDeclinedInAppUpdateInternal and lastTimeDownloadDialogWasPresentedInternal epoch millis into java.time.Instant and back, so a value that has never been stored reads as whatever the repository's default is, probably the epoch. Its debug() view reads and writes LAST_DEBUG_RELOAD_TIMESTAMP straight from the shared preferences, with a default of 0L. RemoteConfig.InAppUpdate maps minimumUpdateAge, hoursBetweenDownloadChecks and daysBetweenUpdateChecks onto the configuration's waitInitialUntilShowingUpdateDays, showDownloadSuccessAgainAfterHours and showUpdatePromptAgainAfterDays. BlockSettings exposes the generic unsupported list and then the mover, craftsmen, events and lessons lists as the first through fourth sources, keeping the core configuration's order. SessionTokens gets currentToken() and getToken(). getToken() returns null when no token is stored, otherwise a StoredToken whose getAccessToken() returns the token's accessToken.

There are edge cases. authRepository casts authenticationService to AuthenticationService. That relies on the graph handing in that concrete type, and if it ever does not, the cast throws at first access, so the comment should state the assumption. ProfileRepository.selectedProfile() can return null when no feature area is active. I also add two top-level extensions, Environment.baseUrl() and Environment.getBaseUrl(), both returning the baseUrl property, so that the URL builders can call either function form. Calling baseUrl() on an Environment should resolve to the extension, because the property is a String, which is not callable. I still need to check this resolution at the call sites.

Other code moves with this. PortalPlugin gains rootUrl, session, apiFactory and fileStore. CraftsmenPlugin gains environment() and network() for its service builders. A new PortalStyleService wraps the stack selection, the login check and app link resolution for FragmentTransactor. CorePluginServices gains its own set of aliases. I still need to check that every caller now compiles against these exact signatures, in particular that they expect nullable returns where I return them, such as getToken() and selectedProfile().

Tests should pin down the following. The Instant properties round-trip through the epoch millis without loss. The debug timestamp defaults to 0 and persists a written value. getToken() is null with no stored token and otherwise returns the stored access token. The Environments functions other than getSettings() all return the remote config service's current config, and so do the aliases' functions. The block-settings sources map to the right configuration fields, and the in-app update fields map to the right configuration values. deviceOutput returns the device info's deviceOutputParameterValue.